The settings screen imports the ads configuration under the misleading alias ThemeColors and reads the accent tint through that name. Readers will assume a theme-colour object exists. The code should refer to the type by its real name so the tint's source is obvious.

In SettingsFragment, setTintViews builds a ColorStateList from ThemeColors.accentColor and applies it to exitIcon, privacyIcon, themeIcon and the other icons. ThemeColors is not a real type. It is an import alias for ads2.AdsConfig, so anyone reading this method will go looking for a theme class that doesn't exist. The same pattern shows up in other fragments, where binding classes are aliased to names like AdViewHolder, GenericHolder and ContextHolder, and ClickAction is aliased as HostActionListener. In each case the alias hides the real type, so I'm dropping those aliases in the same pass.

The fix is to import AdsConfig directly and reference AdsConfig.accentColor. Behaviour stays exactly the same because the alias only ever renamed the type. I'm not moving accentColor into a dedicated theme type here, since that would be a real refactor and not a naming cleanup. I'll grep the file for any remaining ThemeColors uses so the build doesn't break, and a compile plus a look at the settings icon tint is enough to confirm.